In OrderActivity, the field holding the park price dialog is named `priceView`, but it holds a `ParkPriceDialog`, not a view. The name misleads anyone reading the cost-tap handling or the price-loading code. It should be renamed so it says what it is. The behaviour of opening, reusing and filling the dialog must stay exactly the same.

The field is created lazily in the park-price response handling. If it is null, a `ParkPriceDialog` is built from the activity. Prices are then bound through `setSpacePrices`, and the dialog is shown when `isShowDialog` is set. The `layout_cost` click either triggers `loadParkPrice(true)` when no dialog exists yet or calls `showDialog()` on the existing one. Calling that a "view" suggests a widget in the layout, which it isn't. I'll rename it to `priceDialog`, a plain rename with no logic change. I'm choosing this name because I'm applying the same rename to the matching field in OrderSpaceActivity. Both activities should read alike, and this fits the other cleanup renames of unclear names elsewhere in the project.

Everything that touches the field must change together: the declaration, the null checks in the click handler and the loader, the construction, the `setSpacePrices` call and both `showDialog` calls. Since it's a private field, nothing outside the class refers to it. The compiler will catch any use I miss. The null-based reuse logic and the zero charge rate passed when `parkDetail` is null stay exactly as they are. No new test is needed. A quick manual check that tapping cost opens and then reopens the dialog is enough.